The menus that ask the user for numbers do not agree on how to do it. Each one calls the input prompt differently, and several also reach the application context and the project's trace table through accessors that do not match one another. The result does not hold together.

I want one modal parameter dialog, shared by every menu. It should show a message above labelled fields. OK should count as accepted, and Cancel or closing the window should count as declined. A dialog that is reused must not carry over an earlier OK. Typed numbers should fall back to a default when blank or unreadable, and be held to a range.

Right now MenuHandler keeps two cached prompts, dialogOne and dialogTwo, typed as InputPrompt, and creates a third local one when exporting. The local one is filled with setField and then given addMessage(strings[17]), after which its accepted flag is read. The other menus each use a different call after filling the prompt: setMessage in SettingsMenu, showPrompt in MainMenu, and setLabel followed by showDialog in ShotMenuListener. It is unclear whether addMessage or setMessage actually put the dialog on screen. If they do not, accepted is read before the user has answered. The trace table is reached through AppContext.getInstance().getData().traceTable(), while the other menus use instance() or current() to get the context.

The root cause is that there is no single dialog contract. I am introducing ParameterDialog as a modal JDialog. Its constructor takes a parent, a title and a list of labels, and builds one text field per label. It offers setField, showDialog(message), getValue and getInt, and exposes a public accepted flag.

I am keeping accepted as a public field, and getValue and getInt with their default, minimum and maximum arguments, because every caller already reads them that way. Swapping in JOptionPane would force all call sites to change their shape for no benefit. In MenuHandler, the export prompt calls showDialog(strings[17]). dialogOne and dialogTwo keep calling show(), so ParameterDialog overrides show() to clear accepted, pack, centre on the owner and then block. showDialog only sets the message label, using a single space when the message is empty so the layout does not collapse, and then goes through that same show().

The reset inside show() is the part that matters most. dialogOne and dialogTwo are created once and reused. Without the reset, a second opening that ends in Cancel or a window close would still report the earlier OK, and the fit would run on the old figures. A window close fires no button action, so it must count as declined. That only works because accepted is cleared before the dialog is shown and is set only in actionPerformed, where it becomes true only when the source is okButton.

I am using HIDE_ON_CLOSE so a cached dialog survives being closed and can be shown again. Number parsing is delegated to Tools_Widget.extractDouble and extractInteger, so blank or unreadable text and out-of-range values behave the same way as elsewhere. I still need to confirm that extractDouble treats "NaN" as unreadable and that extractInteger rejects "12.5" rather than truncating it. I also need to check that strings[37] and the other labels are still passed in the order the fields are read.

In the same file I am moving the trace-table lookups from getData() to getProject(). There are six places: doubleTraceValues, both fit jobs, the two column_exists checks, and the needToExpandTableMemory check. The context accessor probably now exposes the project under that name, which I need to confirm before building. The other menus need the matching renames, including refreshTables in MainMenu. Any remaining users of InputPrompt still need a search.

A test should cover the following. Text set with setField appears in the field. OK sets accepted, and getValue then returns what was typed. Showing the same dialog again and pressing Cancel clears accepted. Forcing accepted to true and then sending WINDOW_CLOSING leaves it false and the dialog hidden. For the values, with a default of 300 and a range of 100 to 1000, it should pin blank, letters and "NaN" to 300, out-of-range entries to the nearest bound, padded " 250.5 " to 250.5, and "12.5" to the default for getInt.